The test helper that waits for a message on screen is slow and unreliable. It looks through all the text in the window, so it can match text that happens to be there anyway, like labels or form contents, and not the message the tap actually produced. Messages are also shown as Snackbars through a queue that persists across tests in the same JVM, so a new message can sit behind an old one, or behind one left over from an earlier test. We want the wait to react only to Snackbar text, and to show each tap's message right away.

Right now `waitFor(Activity, String)` joins every text under the decor view with " | " and spins, idling the main looper 200 ms at a time and sleeping 20 ms of wall time, until the joined string contains the target. After 15 seconds it throws "not shown". It has two problems. It accepts the text from anywhere in the window, so a field value or label that contains the words would pass. And it has to wait out the Snackbar queue. The material SnackbarManager is a process-wide singleton, so a Snackbar still on screen or sliding out, whether from this test or an earlier one in the JVM, holds up the next one. That is why the old comment talks about messages queuing behind each other.

I'll narrow the search to Snackbars. I'll walk the view tree, and once I pass a `Snackbar.SnackbarLayout`, every TextView below it counts. I won't check visibility. The Snackbar view joins the window when its turn comes and then animates in over the following frames, so requiring it to be visible would tie the check to animation timing. For the waiting itself I'll use the shared `AppTest.waitUntil`, idling the looper 100 ms per check, so the timeout logic stays in one place and isn't a second copy with its own 15 seconds.

The queue needs a reset. SnackbarManager doesn't seem to offer a public way to clear it, and the cleanest hook I can see is its static `snackbarManager` field. Setting it to null through reflection makes the next `getInstance` build a fresh manager, so the next Snackbar shows at once. A missing field throws an AssertionError, so a library upgrade that renames it fails loudly and doesn't quietly let waits slow down again. I'll call this reset at the start of `open()` and of `click(id)`. It has to be public and static, because tests that tap views on other activities without going through `click` also need it. The new contact-host test is one, since it calls it right before pressing send.

For coverage, the contact-host test without dates should see its dates-empty message in a Snackbar. The email sign-up test with a short password should see its length message through the instance `waitFor`. Both should also pass when they run after other tests that left Snackbars up. I should also check that no existing caller of `waitFor` relies on matching text outside a Snackbar, such as a dialog or toast. Any that does would now time out and needs a look.